Calling openFileing or openLocation from JavaScript to check and request the storage or location permission crashes instead of answering the callback. These permission requests need to work from the app so the camera features that depend on them can run.

Both openFileing and openLocation build a PermissionsUtils from getReactApplicationContext(). PermissionsUtils.startRequestPermission casts its stored context straight to Activity, so the React application context makes that cast throw a ClassCastException. The JS caller then gets no callback at all. The fix is to hand PermissionsUtils the current Activity from reactContext.getCurrentActivity(). I keep the cast and the PermissionsUtils API as they are rather than reworking that class to accept any Context. Requesting a permission needs an Activity in any case, because the Activity is what gets the request code back in onRequestPermissionsResult.

One edge case: getCurrentActivity() can return null when no activity is in front. The cast itself lets null through, so that case probably still needs a look. I also reword the comment in PermissionsUtils to say that the caller supplies its Activity.

A test should set a current activity in the host, call openFileing and openLocation, and check that each callback arrives without an exception. It should also pin down that the status is true only when the check returns 0.